The verification screens for vehicle license, qualification, transport permit and driver license get click streams, schedulers, consumers and date pickers through project-local look-alike types instead of the RxJava, RxBinding and Android-PickerView classes they imitate. The shared date-formatting helper also carries an unclear numbered name. This makes the screens harder to read, ties them to duplicate types and keeps them off the real library APIs. I want these screens to use the standard library types directly and the date helper to have a descriptive name. Behaviour must stay exactly as it is now, including the "长期" validity handling.

Right now this activity imports Consumer, CustomLayoutListener, OnTimeSelectListener, PickerPopup, RxViewClicks, Schedulers, AndroidSchedulers, TimePickerBuilder and TimeUtils2 from a local package. The rest of the code uses them as if they were the usual libraries. Every tap is wired with RxViewClicks.clicks(view).subscribe(...). The date picker is built with TimePickerBuilder, a custom layout goes in through CustomLayoutListener, and the result is stored in a PickerPopup field. All date text goes through TimeUtils2: getTime3 for display, getStamp for storage, getTime for the picker result and getLastDayOfMonth for the OCR'd back-page record.

The problem is that these names copy real APIs without being them. RxView.clicks from rxbinding2, io.reactivex's Consumer and schedulers, and com.bigkoo.pickerview's TimePickerBuilder, TimePickerView, CustomListener and OnTimeSelectListener are what the code actually means. Pointing the imports at those packages removes the extra layer and makes the call sites read the way any Android developer expects. TimeUtils2 is a project helper, so it stays local, but I'm renaming it to TimeFormatUtils so its purpose is clear.

I could keep the local types and make them thin subclasses or forwarders of the library ones. Java has no type aliases, though, so that still leaves a second set of names to maintain, and it hides which library the code depends on. Switching the imports directly is simpler. The call shapes already match. RxView.clicks(view) returns an observable that takes the same lambdas. Consumer.accept is declared to throw Exception, so handlers like cancelClick that declare throws Exception still compile. TimePickerBuilder's build produces a TimePickerView, so pvTime becomes a TimePickerView. CustomListener has the same customLayout(View) callback I already override. The local wrapper classes can probably be deleted once nothing references them, but I still need to check for other users first.

The edge case I care most about is the "长期" mapping. When saving, "长期" is stored as getStamp("2038-01-01"). When loading, any validity end that getTime3 renders as "2038-01-01" is shown as "长期" again. The qualification screen relies on the same convention. The rename must not change the format or time zone of getTime3 and getStamp, or the round trip breaks and long-term licenses show up as dates or are rejected as expired. The expiry check compares getStamp of the end date against System.currentTimeMillis(), so parsing has to stay identical there too. The same goes for getLastDayOfMonth, which DateValidator.isDate checks before the OCR back-page date is filled into binding.r.

The same import and type swap has to happen in the sibling screens so the project doesn't mix the two styles. That covers QualificationVerifyActivity, TransportVerifyActivity, and DriverLicenseVerifyActivity, which also moves its options picker onto OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener and changes its two picker fields to TimePickerView. Every TimeUtils2 call site across the project has to switch to TimeFormatUtils. The build files probably already declare rxbinding2, RxAndroid and Android-PickerView, but that still needs a look.

For tests, the key one is the validity round trip. Storing "长期" and loading it back should show "长期", and an ordinary date should survive getStamp followed by getTime3 unchanged. An end date in the past should still trigger the expired dialog. getLastDayOfMonth should return the same string as before for the OCR path. A quick UI check should confirm that each wired view still fires its handler, and that the picker's confirm and cancel buttons and its onTimeSelect callback write the chosen date into the right widget and clear its error.